On the meter-reading create screen, a reading can be filed against the wrong house. If a project has no buildings or houses, the old building and house from the previously chosen project stay attached, and "完成" or "缓存本地" still goes through. If a cached draft is reopened and moved to another project, the draft's old building and house come back instead of those of the new project. A reading must only be submitted or cached when it names a house that belongs to the chosen project. Otherwise the user should get the usual "please sync" toast.

Right now the complete and cache listeners check only that the project label has a tag before they call commitData or cacheLocalData. commitData takes ids straight from the label tags. Its own comment says the house, type and processor labels must already carry a tag, because toString is called on it. So the gate checks less than commitData needs. fillBuildData and fillHouseData handle an empty list by blanking the label text and showing a toast. The tag stays behind, so an id from an earlier selection survives under an empty label.

I see two ways to reach a wrong house. First, the user switches to a project without buildings. The building text is cleared, but the building tag and the whole house label keep the previous project's values. Submitting then sends the other project's HouseInfoId. Second, with a cached draft loaded, fillBuildData restores meterCacheObject's building whenever a cache object exists, and fillHouseData does the same for the house. Picking another project reloads the buildings and puts the draft's old building right back. That loads the old houses, and the old house is restored too.

I could wipe meterCacheObject as soon as the project changes, but the project picker's callback may run before or after the reload, and the draft still needs to be recognisable. A plainer fix is to restore from the cache only when it still fits. The building comes back only if the project tag matches the cached getOrgId(), and the house only if the building tag matches getBuildId(). I compare through String.valueOf, so a null tag becomes "null" and simply doesn't match. When there is no match, the normal path runs. For houses that is the existing else branch. For buildings it probably picks a default the same way, but I still need to check that. On an empty building list I also clear the building tag and the house text and tag. On an empty house list I clear the house tag. Then the listeners can require the house tag for completing, and the project, building and house tags for caching. Cache needs the building because the cache object stores the build id and name.

While reading the draft path, I see that loading a cache object sets the processor label's text but never its tag. commitData relies on that tag, so I set it from getManId() at the same point.

The same screen logic lives in another copy of this view holder, which also has a fast-click guard. It needs the same tag clearing, the same cache-match conditions and the same tighter gates, or the two variants will drift apart.

Tests should pin down both routes. In the first, sync, cache a reading, reopen it from the list, pick the second project, tap 完成, and check that the stored reading's HouseInfoId belongs to that project (P1002-B1-H1). In the second, add a project with no buildings, pick it, enter a value, and check that both 完成 and 缓存本地 show the sync_pls toast and nothing reaches the backend.